The data-binding base class CheckmarkBindingBase declares its checkmarkVisible variable as the type com.elvodex.databinding.Boolean instead of the standard Boolean. The class does not compile cleanly, and layouts cannot pass an ordinary Boolean to it. The variable, its setter and its getter should use java.lang.Boolean.

Right now CheckmarkBindingBase types the @Bindable field mCheckmarkVisible, the abstract setCheckmarkVisible parameter and the getCheckmarkVisible return value as com.elvodex.databinding.Boolean. That qualifier is unclear and probably does not resolve to a real class. Callers setting the checkmark's visibility from Kotlin or Java hand over a plain Boolean. So the fix is to retype all three as java.lang.Boolean. That keeps the boxed, nullable type that matches the @Nullable annotations already on the setter and getter. I won't switch to primitive boolean, because null must stay allowed.

The same bad prefix appears in other binding classes. In AvatarBinding and RateCardButtonsBinding it sits on Boolean, in ProfileThumbBaseBinding on Boolean and String, and in LikeUpgradeModalBinding on String. Those get the same java.lang fix. BaseEditCurrentInterestBinding has it on int, where the right answer is the primitive itself. The concrete Impl subclasses probably override these setters, so their signatures still need a look. A compile of the module is the real check, and so is a binding test that sets checkmarkVisible to true, false and null and reads the same value back.